The contacts screen never loads more than the first page. Scrolling to the bottom of a full page of contacts does not fetch the next one, so schools with more contacts than fit in one page cannot see or reach the rest. A full page should trigger loading the following page.

In ContactActivity's scroll listener, when isLastItemVisible() is true, the code only increments pageNum and calls loadData() if !hasMore. The condition is inverted, so a full page never pages on. Also, nothing in the code I'm about to touch seems to set hasMore from the response. Where it gets its value otherwise still needs a look. I'll flip the check to hasMore. After buildContactList I'll set hasMore = contactList.size() >= 100, since a page shorter than the page size is the last one. Deriving it from the page size needs no extra field or total count from the server. One edge case: a final page of exactly 100 costs one extra request that returns empty, which is acceptable.

The test serves 100 contacts on api/dd/school/user/list and opens contacts. It waits until contacts.size() reaches 100, then smooth-scrolls to the last item. It should pin down that a second form is posted with exactly page_num=2&page_size=100.